When I open the command form for a digital input contact ("di_cmds"), it fills in the contact's checked commands and its name. It does not show the contact's own look and code. The "show text" box, background colour, text colour, font size, "use code" box and code value keep whatever the form held last. That is misleading, and confirming the form can probably overwrite the contact's real settings with leftovers. The form should open showing that contact's own look and code. Separately, the section comments in the action handler carry bracketed reference tags that mean nothing to a reader; they should go.

In actionPerformed, the "di_cmds" branch takes the contact being edited as owner.dicmds[owner.ditype - 1]. It collects that contact's command ids and sets each owner.cmdCB checkbox to match, then puts di.myname into owner.cmdName. Nothing else in the form is touched. The DispCmd holds more than commands and a name: it also has has_text, bgColor, textColor, fontSize, usecode and code. The form has a control for each of these, and they keep the values from the last time the form was used, which could be for a different button or a different contact.

The cause is simply that this branch fills only part of the form. The fix is to set the remaining controls from the contact as well: cmdPutnameCB from has_text, cmdBgColor and cmdTextColor by selecting owner.encodeColorExt of each stored colour, cmdFsize by selecting index (fontSize - 8) / 2, cmdCode from usecode, and cmdCodeVal from code. I want to use encodeColorExt for the colour choices and the (fontSize - 8) / 2 index so the form maps values the same way the rest of the command form probably does. I still need to check that the code reading the form back when the contact is confirmed uses the inverse mapping, or a round trip would drift. The alternative is to reset these controls to defaults, but that would lose a contact's saved look the first time it is reopened, so loading the real values is the right choice.

Edge cases: integer division means an odd font size lands on the size below it. Any size below 8 gives a negative or zero index, and I should confirm what select does with a value outside the list before relying on it. A contact that has never been configured will show whatever defaults DispCmd starts with, which is fine as long as those defaults map to valid entries in the choices. The bounds on the checkbox loop over allCommandsNR and MAX_CMDS stay as they are.

While I am in this method I am also taking the bracketed reference tags out of the section comments. These are the labels like "J1, J2, J17" and "J19-J21". They point at nothing a reader of the code can follow, and the plain descriptions already say what each block handles. The test class header in CommandsTest has the same tags and should be cleaned the same way.

For tests, the CommandsTest suite is the natural place. A new case on a model 500 plant opens "di_cmds" on a fresh contact and asserts that every cmdCB box is unchecked. It then goes through "di_devs", checks that devDatanr equals globalNumber, selects a global device, places it, confirms and saves. After a reload it asserts that dicmds[1] keeps one global device with the expected uid. A further check worth adding is that a contact saved with a non-default look reopens with cmdPutnameCB, the colour and font choices, and the code fields showing those values.